The abstract binding bases that host the shared header, ToolbarContentBinding among them, still type their header as HeaderTitleBinding, while the header layout's binding is now expected as HeaderTitleBinding2. Screens built on these bases need the header typed consistently so the code compiles and the casts hold at runtime.

Today ToolbarContentBinding declares its public headerTitle field as HeaderTitleBinding and takes a HeaderTitleBinding in its protected constructor, alongside a ToolbarBinding. Sibling bases such as ContentBaseBinding2, ScrollFormBinding, ToolbarHeaderDetailsBinding and MainScreenBindingBase have the same shape. Concrete subclasses cast an entry of their bindings array to the header type and pass it up. CollectionEntryBinding2, for example, casts bindings[3] and then calls setContainedBinding on headerTitle. If the base still names the old header class while subclasses produce HeaderTitleBinding2, the types no longer line up.

The simplest fix is to retype both the field and the constructor parameter to HeaderTitleBinding2 in every base, rather than widening them to ViewDataBinding. Widening would push downcasts onto every caller that reads headerTitle. The field name, the other constructor parameters and the super call stay as they are. Every subclass constructor that casts to the old header type also has to change, and callers that reference headerTitle's members may need a look. A build of every screen using these bases should confirm that the casts and member accesses resolve.